The download tests in the main activity's test class wait for completion in two different ways. The first case waits only until the saved file exists. A file can exist before all of its bytes are written, so the byte comparison can read a partial file and fail now and then. The other two cases wait for the progress dialog to close, each with its own copy of the same loop. Every case should wait for the same real signal that the download has finished. The test should stay short and not flaky.

Right now the first download case, the one run after `onRequestPermissionsResult` grants storage, polls until `invoice-42.pdf` exists: up to 100 rounds, each a 50 ms sleep plus `idle(50)`. Then it idles another 500 ms and compares bytes. Existence is a weak signal. The download probably creates the file first and streams into it afterwards, so the loop can stop early. The extra `idle(500)` only hides that. The other two cases already poll on `progress.isShowing()` from `ShadowDialog.getLatestDialog()`, and each repeats the same loop inline.

I'll move the dialog-based wait into one private static helper. It grabs the latest dialog, polls the same way with the same limit, and returns the dialog so a caller can assert on it. All three cases will use it. For the first case, that means waiting on dialog dismissal, not file existence. I keep the `idle(500)` there for now; removing it isn't needed for this. The refused-download case becomes a single assertion that the returned dialog is no longer showing. The `export.csv` case can build its `File` inline.

One catch: the helper reads the latest dialog at call time, so it has to run right after the call that starts the download. In the first case I should check that the progress dialog is really the latest one after the permission result, and not some earlier dialog. If it weren't, the loop would return at once. If the dialog never closes within the limit, the helper just returns. Then the byte comparison or the `assertFalse` reports the failure, which is the behaviour the test needs. The test must still show that all three downloads behave as before: both saved files hold exactly `body`, and the refused download lets its progress dialog close.